The solver wrapper classes are full of bare Knitro numbers: parameter ids such as 1033, 1001, 1008 and 1059, option values like 1, 2 and 3, and return codes like -500. A reader has to recall or look up what each one means. Comments try to explain them, but they drift, and a wrong literal looks just like a right one. I want every one of these numbers written by name across the solver, problem and callback classes, with behaviour left exactly as it is. That way the code explains itself, and mistakes stand out in review.

Right now KTRISolver decides whether to install the output redirect by probing getPutStringFunctionWrapper with an empty string and comparing the result to -500. It does this in four separate constructor paths, two with KTR_new_zlm and one with KTR_new_puts. useMSInitptCallback and useMSProcessCallback both call setParam(1033, 1), and useNewptCallback calls setParam(1001, 3). getHessianValues reads parameter 1008. It treats 2 and 3 as BFGS/SR1 and sizes the buffer as (n*n+n)/2. It throws if parameter 1059 is nonzero, treats 1 as exact, and throws for anything else. Only the comments tell you what those numbers mean, and several comments exist purely to repeat the number.

The fix is to give every such literal a name and refer to it. I'll use one shared holder, KTRConstants, for the parameter ids, option values and return codes. I could add private static finals inside KTRISolver, and that would look tidy locally. But the same numbers show up in KTRSolver, KTRSolverLSQ, KTRProblem, KTRProblemLSQ and every default callback class: -500 as the callback error, -502 as the eval error, 1007 and 1008 in both construct methods, and 1, 2 and 3 as eval request codes. Per-class copies would just move the duplication around. KTRPutString's javadoc points readers at KTRIConsts for the status enumeration. Whether that type already covers any of this still needs a look. Either way the link should point to wherever the names actually live.

This has to be a pure rename, so every constant must carry exactly the old value. KTR_RC_CALLBACK_ERR is -500 and KTR_RC_EVAL_ERR is -502. KTR_PARAM_MULTISTART is 1033 with KTR_MULTISTART_YES at 1. KTR_PARAM_NEWPOINT is 1001 with KTR_NEWPOINT_USER at 3. KTR_PARAM_GRADOPT is 1007 and KTR_PARAM_HESSOPT is 1008. KTR_HESSOPT_EXACT, BFGS and SR1 are 1, 2 and 3, and KTR_GRADOPT_EXACT is 1. KTR_PARAM_PRESOLVE is 1059 with KTR_PRESOLVE_NONE at 0. KTR_RC_EVALFC, EVALGA and EVALH are 1, 2 and 3. One detail matters for compilation: KTRSolver's Hessian callback switches on evalRequestCode with case labels. The constants therefore have to be static final primitive ints initialised with literals so they count as compile-time constants. Anything computed or boxed would break the switch.

The edge cases stay the same as long as the values match. The redirect test still uses !=, so any probe result other than the callback error still installs CallbackRedirectOutput. Any hessopt value other than the three named ones still throws before allocation. The presolve check still compares with != against zero, so every nonzero presolve setting is rejected together with BFGS/SR1, not only one particular value. The int overflow in (n*n+n)/2 beyond n = 46340 is untouched here; I'm not changing arithmetic.

The comments need to follow the code. The javadocs that say "Sets the integer parameter 1033 to 1" should link to the named parameter and value instead. The inline comments that just decode numbers, such as "1: evaluate objective and constraints; -500: callback error", become redundant and can go. The Hessian callback comment about "cases 8 and 9" should refer to the no-objective request codes by description. A few remaining comments still quote -500 or "defaults to 1". Those are still accurate, so I'll leave them unless they read oddly.

For tests, the most useful thing is a small check that pins each named constant to its numeric value as listed above, so a typo in the holder fails loudly. Beyond that, the existing solver tests should pass unchanged. It's also worth asserting specifically that getHessianValues still throws with BFGS and presolve active, and still throws for an unsupported hessopt.